The preference helpers in AppDelegate open the shared preferences file with a bare 0 as the mode argument. A comment sits next to the first one only to explain that 0 means private mode. The same kind of unexplained literal shows up elsewhere in the app too, such as repeated numeric access masks and a hard-coded preference key string. I want these spots to say what they mean by name, so readers don't have to look up what the numbers stand for. Behaviour must stay exactly the same: same file, same mode, same stored keys and values.

Right now writeSharedPreferences, readSharedPreferences, PrefSavePerformanceRemovalList and PrefGetPerformanceRemovalList each call getSharedPreferences(MEConstants.PREF_FILE_NAME, 0). Only the writer's comment explains that 0 is MODE_PRIVATE. The other three just repeat the literal. AppDelegate extends Application, so it inherits the Context constant MODE_PRIVATE, and I can pass that directly with no import or qualifier. Its value is 0, so the file is opened exactly as before. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll drop it and keep the note that every value is stored via String.valueOf, so null turns into "null" and numbers need parsing by the reader.

I'm keeping the existing behaviour and its quirks as they are. commit stays synchronous. The removal list is still stored as a string set, so duplicates collapse and order is lost. The read default still applies only when the key is absent. I considered pulling the repeated getSharedPreferences call into a private helper. That would be a bigger change than this cleanup needs, so I'm only swapping the literal.

The same cleanup belongs in MainActivity. The "privacy_userconsent" string is used both for reading and for writing the consent flag. Both uses should point at MEConstants.USERCONSENT, and that constant must hold exactly the same string, or existing installs will lose their stored consent state. The 983103 access mask passed to OpenSCManager and OpenService should become Svcctl.SC_MANAGER_ALL_ACCESS, which has to equal 983103. Checks worth pinning down: a value written before this change still reads back after it, USERCONSENT matches the old key, and the access constant keeps the old numeric value.